When the device comes back online, the transaction list uploads offline customers and then the offline documents for the current view, but it does not upload each item only once. The upload handlers fire again every time the underlying offline tables change, including changes that the upload itself causes. Each further connectivity change adds yet another live read. This can send the same offline receipts, invoices, orders, returns, stock moves and so on to the server more than once. Reconnecting should trigger exactly one pass over the pending offline data.

Right now, when the connectivity receiver reports that the device is online, the fragment subscribes to `viewModel.getItemsByStatus(false)` and hands every emission to `onOfflineDataSynced`. If that list is empty, the per-view-type switch subscribes to the matching offline source: `fetchReceiptPosts`, `getStockLedger`, `getOfflineCreditMemos`, `fetchItemDrafts`, `fetchSalesReturnEntities`, `fetchSalesReturnEntitiesByOrder`, `getOfflineStockWithdrawals`, `getOfflineStockTransfers` or `getStoreItems`. Its result goes to the matching `on…Synced` handler. All of these are added to the shared `disposables` and stay subscribed until the fragment clears them.

The upload path appears to treat these sources as one-shot reads. They are probably observable database queries that emit again whenever their table changes. Uploading offline rows almost certainly updates or deletes those rows, so the query re-emits and the handler runs again, sometimes with rows that are already in flight. The connectivity receiver can also fire several times in a row. Every online event stacks another long-lived customer query next to the old ones, and each of them can start its own document upload. That is how duplicates reach the server.

My fix is to take one snapshot per read with `firstElement()`. That turns each source into a read that completes after its first emission, so writes made during the upload cannot start another upload. To handle repeated connectivity events, I keep a single `offlineSync` field holding the current read and dispose it before starting a new customer read. A read that has not emitted yet gets replaced by the newer one. A read that has already emitted has completed, so disposing it does nothing. The document reads in the switch are also assigned to `offlineSync`. A new online event that arrives while a document read is still pending then cancels that read and starts over from the customer check, instead of letting two chains race. I could have cleared the whole `disposables` composite instead, but that would also cancel unrelated list loading and uploads that share it. A dedicated field limits the cancellation to this one chain.

There are a few edge cases. Disposing `offlineSync` only cancels the read. Any upload already started by an `on…Synced` handler is not tied to that field, so it keeps running. Disposed entries stay inside the composite until it is cleared, which means a little growth over many reconnects. That seems acceptable, and everything is still released with the fragment. If a source completes without emitting, `firstElement()` just completes, and no handler runs. The `else` branch for going offline keeps its current behaviour.

Separately, the offline save in `SalesDocumentViewModel` for a document with a `customer2` currently calls `updateCustomer`, and that changes to `insertCustomer`. An update probably matched no row, so the offline record was never stored and never reached this upload path. Once records are actually stored, uploading them only once matters even more.

A test should drive the online branch against a fake source that emits, then emits again after the handler runs. It should check that `onOfflineDataSynced` and the relevant `on…Synced` handler each run exactly once. A second test should send two online events before the first read emits and check that only the newer read reaches the handler. A third should check that an empty customer list leads to exactly one document read for the current `viewType`.